A data-driven augment whose "icon" names an item id that is not registered is not caught. When the augment is enabled, it silently loads with an empty (air) icon instead of failing. An enabled augment with a misspelled or missing icon should be rejected with an "Unknown icon" error, so bad data files get noticed.

DataAugment takes the icon id from the "icon" field, falls back to the base augment's icon or to minecraft:nether_star, and looks it up with ForgeRegistries.ITEMS.getValue. The next check throws "Unknown icon" only when the augment is enabled and the result is null. The item registry does not return null for an unknown id, though. It hands back air, so that check never fires. A typo in a data pack then produces an enabled augment with an invisible icon.

I want to keep the null-based flow, because the existing comment says disabled entries fall back to a fixed item, and that probably keys off parsed being null. So I map an unregistered id to null by asking containsKey first, and I only call getValue when the key is registered. Comparing against air would also work, but it would wrongly reject an explicit "minecraft:air" id, which is registered. A test should check that an enabled augment with an unknown icon id throws, and that a disabled one still loads with its fallback.